The KYC identity-scan screen has several reliability problems. If the user changes the ID-card type spinner after scanning, the saved card label no longer matches the saved card id. When validation fails with anything other than a data error, the failure is swallowed and the user sees nothing. The camera permission request does not come back through the fragment. The full base64 document image is written to the debug log. LiveData observers outlive the fragment's view, so a recreated view can get duplicate or stale callbacks. The screen should stay consistent, report errors, and behave correctly across view recreation.

Right now `showResult` records `idTypeCarte` from `spTypeCard` when the scan result arrives. The click handler that saves the user reads the label later, again from `spTypeCard.getSelectedItem()`. The comment in that handler already admits the two readings happen at different times. If the user touches the spinner between scanning and validating, the connected user ends up with an id from one card type and a label from another. The fix that fits is to capture the label in `showResult` at the same moment as the id and store it in a field next to `idTypeCarte`. The save then uses that field. I could read both values at click time instead, but the id is tied to the scanned document, so keeping the scan-time snapshot is the better match. The old comment then no longer holds and has to be rewritten.

The same handler catches `ValueDataException` and shows its message, but the general `catch (Exception e)` block is empty. Any other failure, such as a cast problem or a null, gives the user no feedback and leaves no trace. I'll print the stack trace and show the generic `R.string.unknowError` dialog through the same `MessageDialog` helper the data-error path uses, so the two error paths look alike.

For the camera permission, the code calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions` with the same array and request code 1 routes the result back to this fragment. I still need to check that a matching `onRequestPermissionsResult` override exists here, or that nothing in the activity depended on getting that code.

In `showResult`, the log line dumps `graphicField.imageBase64()` in full. That can be a very large string and it floods logcat. Logging only `image.length()` keeps the useful signal, which is that an image was found, without the payload. The rule of picking the first graphic field with non-null base64 stays as it is.

In `observe()`, the DB status, reader results and loading observers are registered with `requireActivity()` as owner. The existing comment even says some are activity-scoped and some view-scoped. When this fragment's view is destroyed and recreated while the activity lives on, each pass through `observe()` adds more activity-scoped observers. Old ones then keep firing into views that no longer exist, for example `showResult` touching `llLayoutContent` or `tvHeader`, and the progress dialog logic runs twice. Switching all of them to `getViewLifecycleOwner()` ties each one to the current view. I should confirm `observe()` runs after `onCreateView`, because `getViewLifecycleOwner()` throws before the view exists. One side effect: a replayed reader result reaches a fresh view and calls `showResult` again. That is probably the intended way to restore state, but it is worth watching.

Tests should cover four things. After a scan, changing the spinner before validating must still save the label that matches `idTypeCarte`. An unexpected exception in the save path must show the unknown-error dialog. Denying or granting the camera permission must reach the fragment's result callback. Recreating the fragment view, for example by navigating away and back, must not produce duplicate loading dialogs or callbacks into detached views.